The pin mask semantics lambda still reads the delegated-properties array through the synthetic static `SemanticsPropertiesKt.$$delegatedProperties`. That field is not a stable way to reach those properties. The lambda should get them the same way the other semantics callers now do, and the masked-text behaviour must stay exactly as it is.

Right now PinMaskSemantics builds an AnnotatedString that repeats "•" once per pin character, so an empty pin gives empty text. It sets that string as the node's Text property through SemanticsProperties.INSTANCE.getText(). Along the way it loads the KProperty array from `SemanticsPropertiesKt.$$delegatedProperties` into a local that nothing uses. The read is still the one place here that touches that synthetic field. Other semantics code, such as the toggle case in ChannelListCallback, is moving to androidx.compose.ui.semantics.SemanticsPropertyDelegates.delegatedProperties().

I'll change only that one access and leave the local in place, not delete it, so the lambda matches those other call sites. I still need to check that the helper returns the same array the old field did, because indices like [20] depend on the order. A test should set pins of length zero and three and check that the Text property holds a single AnnotatedString of "" and "•••".